The generated view-binding classes for our screens, such as the guest-code entry screen, call the data binding library through short, unclear names: a one-letter included-layout type, a one-letter component type, and two-character method names for mapping, invalidating, executing and checking pending bindings. Included layouts are also tied to their parent by assigning a bare field. Nobody can read or maintain these classes, and they do not line up with the library's documented API. The binding classes should speak the library's real API everywhere, keep the same behaviour, and still compile against the base binding classes.

Right now `GuestCodeBinding2` builds its include table as a `ViewDataBinding.c` of 14 slots and fills it through `a(...)`. The back button sits under slot 0 at index 3 and the welcome header under slot 1 at index 2. The constructors take an `androidx.databinding.c` and get the bindings array from `ViewDataBinding.w0`. Each included binding is attached by writing `viewDataBinding.y = this`. The overrides are `p0`, `s0`, `u0` and `y0`, and they call `q0`, `u0` and `x0` on themselves or on the children. Working out what any of this does means holding a mental map from these names to the library's lifecycle. The comments already lean on that map, for example "or s0 would keep returning true."

What we need is for the class to use the library's own names. The include table becomes `IncludedLayouts` filled with `setIncludes`, and the component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the calls on children and self become `executePendingBindings`, `invalidateAll` and `requestRebind`. For the parent link, I'd rather not poke a field on the child. The library offers `setContainedBinding`, which records the parent properly, so I call that on this binding with each include. That keeps the relationship inside the library's contract and doesn't depend on a field name.

This can't be done in one file alone. The overrides have to match methods on the base classes, and the same pattern repeats across every generated binding. `SetPasswordBinding`, `EditGeofenceBinding` and `ConnectVehicleBinding` need the same renames, and so do the other bindings and the abstract parents such as `GuestCodeBinding`. They all have to move together or nothing compiles. `setVariable` needs particular care. Its parameter becomes `Object` to match the library signature instead of `BaseViewModel`. The body branches on id 1, which stores the guest-code request, and on id 3, which accepts the model without keeping it. Any storing branch probably needs an explicit cast now, and I still need to check that body.

The numbers must not move. The 14 passed to `mapBindings` has to equal the 14 given to the include table, and the slot casts in the private constructor stay as they are: slot 3 to the back-button binding, slot 2 to the header binding, slot 1 to the container. `invalidateAll` still sets `dirtyFlags` to 16, above the variable bits, and still cascades to both includes before requesting a rebind. `executeBindings` still clears the flags and flushes both included bindings. Without that, `hasPendingBindings` would keep reporting true because of the children. Some comments in this file and its siblings still use the old short names, like s0 in `executeBindings` and w0 in the geofence binding. They should probably be reworded so they don't point at names that no longer exist.

I won't add a hand-written mapping layer or thin wrappers that keep the old names and forward to the real ones. That would keep the unreadable names in the codebase and double the surface area. A straight rename against the real API is the smaller and clearer change, and it lets the compiler check every override against the library.

A test should inflate the guest-code layout and confirm a few things. Both include fields are non-null and linked to this binding, and the root carries the binding under its `dataBinding` tag. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false for this binding and for both includes. Another check is that `setVariable` returns true for ids 1 and 3 and false for any other id. Similar inflation checks for the sibling bindings would catch a wrong slot cast as a ClassCastException.